The fish-field message adapter no longer fits the surrounding code. The read-status call types its callback as BaseResult<Object>, and the failure toast goes through a Kotlin helper with a long positional signature. The adapter should use the plain BaseResult callback and the simpler project toast helper, and keep showing the server error when marking a message read fails.

Right now setHaveRead calls FishFieldApi.updateFieldPhotoStatus with type 2 and the item's news id. It passes a ResultCallback parameterised on BaseResult<Object>, with an empty onSuccess. onFailure calls ToastKt.showToast(error, 0, 1, null), which is the Kotlin defaults bridge with its magic positional arguments. Other parts of the project are being renamed in the same pass, for example binding fields such as starRecycler and phoneText. This adapter should follow the conventions the rest of the code now uses: the raw BaseResult callback type and the one-argument showToast on PhoneKt. I switch the import from ToastKt to PhoneKt and drop the generic argument from both the anonymous class and the onSuccess signature.

Behaviour should stay the same. Success is still ignored, and a failure still shows the error string. I still need to confirm that PhoneKt.showToast(String) exists and shows a short toast like the old call did. I also need to check that updateFieldPhotoStatus accepts a ResultCallback<BaseResult>. The null-item guard stays. A test should pin down that a failure shows the error text and that a success does nothing.